The start-flow tests do not check that guest paths actually land somewhere usable. Tapping a notification while logged out is checked only by the name of the started activity. The intro screen's "skip now" option is not tested at all. Both paths should open a screen that stays open for a guest: the notification list and the dashboard. A guest who gets bounced straight back out is a real regression.

Right now the splash test sends a tapped-notification intent with "notification_data" set to "{type=online_request}". It then only compares the component class name of the next started activity with NotificationActivity. That proves the intent was fired. It does not prove that NotificationActivity, run for a user who never logged in, stays alive instead of finishing. I want to launch the started activity through the `next<...>` helper and assert that `isFinishing` is false. That is a stronger check than the class-name comparison, and it catches an activity that finishes itself during setup for lack of a user. I'll add a short comment making clear this is the logged-out case.

Skip on the intro has no coverage at all. I'll add a test that runs splash and reaches IntroActivity. It then gets the landing fragment through `introLanding` and clicks `textSkipNow` on its binding. The test expects a DashBoardActivity that is not finishing. This needs imports for DashBoardActivity and assertFalse. I'm probably relying on `next` to start and resume the activity so that `isFinishing` is meaningful; that helper's behaviour still needs a look. If either screen turns out to bail out for guests today, the activity itself has to be fixed rather than the test loosened.